The analytics event method on Application names its parameters categoryResId, actionResId and labelResId, but callers pass literal strings, not resource ids. The names mislead anyone reading or calling sendEvent. They should describe what is actually passed, and the tracker setup should be easier to read.

Today sendEvent takes three strings named categoryResId, actionResId and labelResId. It hands them unchanged to HitBuilders.EventBuilder's setCategory, setAction and setLabel. The doc comment already says the strings are sent as given and not looked up as resources, so the names contradict the contract. I'll rename them to category, action and label. I'll also fold the throwaway GoogleAnalytics local into a single chained getInstance(...).newTracker(R.xml.analytics) call. The lazy-init structure stays as it is, including the nested null check. Behaviour doesn't change. value still must be non-null because it is unboxed for setValue.

Renaming parameters doesn't touch any call sites, since Java binds arguments by position. The same kind of misleading-name cleanup applies to SettingPref (amount2Str, periodPercentStr, currencySymbol) and ShoppingHistoryTable (row1), so I'll do those together. No test needs to change. Any existing coverage should still pass, showing that the sent event carries the caller's strings verbatim.